The tab screen binds the download service but never unbinds it, so each time the screen is created and destroyed another connection is left behind and the service stays up longer than it should. Its preferences file is also opened world-readable, a mode newer platform versions discourage or reject. The binding should end with the screen, and the preferences file should be private to the app.

In onCreate, TabBaseActivity opens "NumStore1Xml" with Context.MODE_WORLD_READABLE and registers itself as a change listener, which onDestroy removes. It then binds DownloadService through getApplicationContext() with BIND_AUTO_CREATE and a fresh MarketServiceConnection. Nothing ever unbinds, and the comment there even says the connection outlives the activity. Because the bind goes through the application context, the platform does not clean it up when the activity dies. Every recreation, such as a rotation or a fresh launch, adds one more ServiceConnection that holds a reference to this activity and keeps the service bound. For the preferences, I only need MODE_PRIVATE. Nothing here needs another process to read the file. Other readers are probably worth a quick search, though.

The fix pairs the bind with an unbind in onDestroy, on the same application context and the same serviceConn, next to the listener removal. I will also update the comment so it stops describing the old lifetime. The bind always runs in onCreate, so the unbind should never hit an unbound connection. If the bind ever became conditional, unbindService would throw IllegalArgumentException, and I would need a guard. A test should create and destroy the activity a few times and check that no connection stays registered and that the service can stop. It should also check that the preferences file is created in private mode.